In the main game activity, three of the interstitial ad fields are named INTERSTITIAL_95, INTERSTITIAL_96 and INTERSTITIAL_97. These are ordinary mutable instance fields, but the upper-case names read like static constants. They also clash with the style of the other ad fields next to them, such as interstitialAd, rewardVideoAd and bannerAd. The result is confusing to read and easy to mix up with the ad ID constants of almost the same name. Give these fields normal Java instance-field names that match their siblings. Nothing about ad creation, showing or lifecycle handling should change.

The activity holds several ECAd instances as private instance fields. Most of them use lower camel case: rewardVideoAd, fullVideoAd, interstitialAd, bannerAd, feedAd. Three interstitials are the exception: INTERSTITIAL_95, INTERSTITIAL_96 and INTERSTITIAL_97. Each one is lazily created with its own IECAdListener and ECAdType.INTERSTITIAL. Each is shown from a static helper (showInterstitialAd95, 96, 97) through mGameMainActivity, and each is forwarded every lifecycle callback the activity relays to its ads.

The trouble is only in naming. Upper snake case is the Java convention for static final constants. These fields are neither static nor final. The confusion is worse because the show helpers pass AdConstant.INTERSTITIAL_ID_95 and its siblings, which really are constants. A reader sees INTERSTITIAL_95.showAd(AdConstant.INTERSTITIAL_ID_95) and has to stop and work out which identifier is the object and which is the ID. Linters will also flag these names.

I'll rename them to interstitialAd95, interstitialAd96 and interstitialAd97. Prefixing the existing interstitialAd name keeps them grouped with it and makes their role obvious, and the numeric suffix still links each one to its ID constant. The field feedAd_98 is also off-style, with its underscore. I'm leaving it alone here so this change stays focused on the three interstitials. It is worth a follow-up.

Every reference has to change together, or the class won't compile:
- the field declarations and the null-check-then-construct blocks during ad setup;
- the three static show helpers;
- the forwarding blocks in onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState and onConfigurationChanged.

The fields are private, so no other class can reference them directly. The public static show methods keep their names, so any native or script bridge calling showInterstitialAd95 and its siblings is unaffected. I should still search the project for reflective lookups by field name, since a string-based reference wouldn't fail at compile time. That seems unlikely for private fields, but it's cheap to rule out.

Behaviour must stay exactly the same. The null guards, the order of lifecycle forwarding and the ID passed to each showAd call all stay as they are. The listeners keep logging "interstitial onAdShow" and so on. There is one hazard in a mechanical rename: accidentally pairing interstitialAd96 with INTERSTITIAL_ID_95, or dropping one of the nine lifecycle forwards. I'll check each helper and each callback by eye after the edit.

There isn't much logic to unit test here. A clean compile is the main guarantee. If an instrumentation test exists, it should check two things. First, after creation, each showInterstitialAd9x call reaches the matching ECAd with its matching ID constant. Second, lifecycle events still reach all three interstitial instances. A quick manual run that triggers each of the three interstitials would confirm the mapping is intact.